On the voucher history screen, if a tracked error has no message, the view model's error output breaks instead of skipping it. Errors without text should be ignored, so the errors stream keeps running and later errors with a message still reach the view.

The errors output maps each tracked Throwable with `map { it.message }`. In Kotlin, `message` is nullable, but RxJava 2's `map` does not accept a null result. It signals a NullPointerException downstream, which ends the errors stream. So one message-less exception, such as a bare network or parsing failure, silences error reporting for the rest of the view's life. The view only takes the message text, so there is nothing useful to show for a null one.

I'll switch to `mapIfNotNull` from the framework rx package, which the VAS payment code already uses for nullable mapping. It probably drops null results rather than emitting them. I prefer that to a placeholder string, because the view then never gets an empty error. The voucher detail view model has the same `map { it.message }` pattern and needs the same fix. A test should feed a Throwable with a null message and then one with a message. It should check that only the second text is emitted and that the stream has not terminated.